Several small methods in the exploration-state code hold a result in a local variable only to return it on the next line. This adds noise without meaning. The methods should read more directly, and their behaviour and results must not change, so the code is easier to maintain.

In ExplorationState, lookForState casts the result of knownExplorationStates.get into a local variable es and then returns it. toString does the same thing: it builds the "(state,state,channel,channel)" string into ret and then returns ret. Neither variable is used anywhere else, so each value can be returned directly. The cast to ExplorationState has to stay in lookForState, because get probably returns Object from a raw map. The comment on equals-based lookup still applies and should be kept. The concatenation order and separators in toString must stay exactly the same, because callers may display or compare the label.

The same cleanup fits the related classes: redundant temporaries in StateExplorer, PointToPointEdge and the save/read panes, plus casts that are probably unnecessary in the leveler and the drawing pane. The drawing-pane casts need a check first. If displayWidth or levelNum are integers, dropping the double casts would switch to integer division or change the arithmetic type. A test should check that toString output and lookForState results match the current behaviour for equal and non-equal states.